CellFormat2 still exposes its formatting runs through the old entry type and old lookup method. The rest of the text pipeline now works with the text-font type and the renamed attribute-list API, so CellFormat2 no longer fits. It should expose and accept the text-font type so callers compile and work together.

CellFormat2 is a thin front over its attribute list. getEntry(n) forwards to the list's getEntry. addItem and addItems take ValueEntry values and pass them straight to the list's addItem/addItems. getItem(i) returns a ValueEntry. The callers are moving off ValueEntry. TextLayout's plain-format path assigns cf.getItem(0) to a TextFont local. Painter's attributes and applyAttributes now use TextFont. So CellFormat2 has to speak TextFont too. The attribute list's index lookup is probably now called getItemIndex, so getEntry(n) should forward to that.

I keep CellFormat2's public names (getEntry, addItem, addItems, getItem) as they are. I change only the types and the one forwarded call, so callers such as TextLayout's getItem usage stay valid. An adapter that converts between the two types would just add copying for no gain. The null cases stay the same: getItem and getEntry still go through getAttributes(), and size() still returns 0 when attributes is null. I still need to check other users of addItem/addItems and of getItem. A test should add TextFont items and confirm that getItem(i) returns them and that getEntry maps run indexes the way it did before.